In the game-invite screen's response handler, the parsed "Value" array is held in a local called `items`. The surrounding comments use `items` for the list of rows that callers clear before loading. Having both under one name makes the handler hard to read and easy to break when someone edits the loops. The local needs a distinct name, and behavior must stay exactly the same.

Right now the handler reads `response.getJSONArray("Value")` into a local named `items`. It then walks it in two branches. When `myGame` is true it builds `GameInviteItem`s from PHOTO, KHNC and UID. Otherwise it builds them from ICON and puts the GPID into `sUID`. The comment above says rows are appended and that callers wanting a fresh list clear `items` first. That wording most likely refers to a list field of the same name, so the local probably shadows it. Inside the loops, a reader can't tell at a glance which `items` is meant. Anyone adding code there that touches the list would silently hit the JSONArray instead, or would need `this.` to reach the field.

I'll rename the local to `jsonArray` everywhere it is used. That covers the null and length guard, the loop bound and `getJSONObject(i)`, in both the `myGame` branch and the other branch. Renaming the field is the other way to fix it, but that would ripple into every caller and the adapter code, so it needs more checking. A local rename stays inside this method. Nothing else should change: the missing-"Value" JSONException path and its Load_Error toast, the null check and the per-field parsing all stay as they are. I should confirm no other use of the old local name remains further down the method, since a leftover would now resolve to the field. A test should feed both modes a sample "Value" array and assert the same rows come out as before.